Editing an order that is already placed does not work well from the order screens. The editable copy of an active order cannot be safely copied, and it cannot be handled one destination at a time: no reading, setting or removing a stop, and no remembering which stop is being edited. There is also no record of requirements the user changed or reset during the edit, and nothing to tell whether only the route or the whole order changed. Editing a live order should work the way composing a new one does, so the screens can share one flow.

Today UpdatedOrder holds the whole address list of a placed order as AddressAfterCreating objects, with getters and setters for the list, requirement states and the other fields. Every caller must treat the list as a whole and index into it. The new-order side, UncreatedOrder, is gaining destination-level helpers: get, set and remove at an index among the destinations, where 0 is the first stop after the departure. OrderController.hasChanges needs a ChangeType that lets it compare only addresses, or everything, and it works on a copy. So UpdatedOrder needs the same vocabulary, or the shared screens have to branch on the order kind.

First, a copy constructor. Screens must edit a copy without touching the one the controller compares against. The address list is the part that gets changed in place, so each address is copied through AddressAfterCreating.copyFrom and null entries stay null. The requirement and finish-answer lists get new ArrayLists. Scalar fields and the passenger are copied across as they are.

Destination indexing follows UncreatedOrder's convention: an index among destinations maps to position index + 1 in addresses, and getDestinationAddressesCount never goes below zero. The selected arrival index is transient, so Gson does not send it to the server. It defaults to -1. getDestinationAddress returns the selected stop, or the last one when nothing valid is selected. removeDestinationAddressAtIndex ignores an index out of range and clears the selection, because indexes shift once a stop is removed. setDestinationAddressAtIndex puts an empty departure in place first when the list is empty. An index past the end appends the address, and a null address becomes an empty one. All conversions go through one helper, toAfterCreating, built on the AddressAfterCreating(AddressBeforeCreating, true) constructor, so the entrance, apartment and comment carry over. I still need to check that the true flag really means "keep details". getDestinationAddressAtIndex reads through getUncreatedAddresses so details come back. getDestinationAddress instead wraps with new AddressBeforeCreating(address), which may drop details. Callers that need the entrance or apartment should probably use the indexed form.

For requirements I keep transient added and removed lists. Adding a state replaces any state with the same id, takes it off the removed list, and writes it into requirementsStates. Removing is not quite the mirror: it records the state in the removed list and takes it out of requirementsStates, but leaves the added list alone. removeState walks backwards so that duplicates with the same id all go. It compares getId() with ==, which is right only if the id is a primitive, and I need to confirm that. The SUCCESS and ATTR_ERROR codes and needCustomValidate mirror what the creation path already exposes. The update-result handling can then react to an attribute refusal the same way.

Alternatives: I could reuse UncreatedOrder by converting back and forth. That would lose AddressAfterCreating identity, and the equals-based address comparison in hasChanges relies on that class. Keeping the list typed as it is lets hasChanges(ADDRESSES) compare the lists directly. isStopsExists simply checks for more than two addresses, that is, more than one destination.

Other work: OrderController gets hasChanges and the address lock. Callers that built UpdatedOrder by hand should move to the copy constructor. Tests should pin down several things. Editing a copy's address leaves the source unchanged. Index mapping works at 0, at count - 1 and out of range. Setting into an empty order yields a departure plus one destination. Removing a stop resets the selection. getDestinationAddress falls back to the last stop. Adding and then removing a temp attr with the same id leaves one entry in the added list and one in the removed list, and requirementsStates stays in sync.